Every component creator has to guard `reactInstanceManager.mediaOptions` against null and fall back to the default options. The same fallback repeats across the camera, picker, album, media and selection-preview creators. Callers should be able to read the media options directly and always get a usable value.

Right now `mediaOptions` on the React instance manager is nullable. Each creator writes `?: MediaOptions.DEFAULT_OPTIONS`, and all but WixMedia import `MediaOptions` only for that. The selection-preview creator does this when it builds `MediaSelectionPreviewController`. The same repetition is in WixCamera, MediaPicker, AlbumContent and WixMedia. Guarding at each call site makes it easy to miss one when adding a new creator. A better place for the fallback is the extension property itself, so it returns a non-null value. That extension's definition still needs a look, and its change is probably part of this work. Once it is non-null, each creator passes `reactInstanceManager.mediaOptions` straight through, and all but WixMedia drop the now-unused import.

In the same spirit, `RemoteAlbumsLoader` should stop keeping its own copy of the options. It should read them from `requestsManager` when it loads, so the copy can't drift out of sync. A test should check two things. First, reading the options before any are set yields the defaults. Second, after `changeMediaOptions`, each creator and the loader see the updated values.